The web error view handler still refers to the old web types, `db.WebErrorResponse`, `db.WebResourceError`, `db.WebResourceRequest` and `webview.FusionWebView2`, and to the old `weblog.WebLog` logger with its `logDebug` call. The rest of the hybrid module has moved to the shared request, response and error types in `db`, the `ya.FusionWebView2` view and the single `ic.FusionLog` logger. Until this handler follows, it no longer fits the chain handler contract it extends, and the module does not build. Its behaviour should stay exactly as it is today.

`WebErrorViewHandler` extends `ChainHandler` and overrides its page hooks. It shows progress on the `WebIndicatorView`, runs the white-screen check after a delay, and registers a DomContentLoaded listener in `onPageStarted`. It imports request, error and response types from `db` under their old names, takes its view type from `webview.FusionWebView2`, and logs through `weblog.WebLog.logDebug`. `ChainHandler` now declares `onPageStarted`, `onReceivedError` and `onReceivedHttpError` with `ya.FusionWebView2`, `db.WebRequest`, `db.ResourceError` and `db.WebResponse`, so the current overrides no longer match. The factory, the resource interceptors and `PerformanceBridge` already log through `ic.FusionLog.logMessage`, while `HybridHelper` logs through `ic.FusionLog.emit`.

I could rename every use of those types inside the class body. Instead I want a smaller edit: import the new types under the old local names (`WebResponse as WebErrorResponse`, `ResourceError as WebResourceError`, `WebRequest as WebResourceRequest`, `FusionLog as WebLog`). The body then compiles nearly untouched. The factory, the interceptor chain and `PerformanceBridge` use the same aliasing approach, so this file stays consistent with them. The one remaining edit in the body is switching `logDebug` to `logMessage` at its call sites: progress changes, the white-check dump and the listener registration. I have to confirm that `FusionLog.logMessage` accepts a tag and a message string the same way. The log tags and texts should stay as they are. `HybridHelper` is probably still called from the error hooks, and its signatures take `FusionWebView2`, `WebRequest` and `WebResponse`, which should line up once the aliases are in place.

A test should confirm three things. The handler's overrides resolve against `ChainHandler`. Progress values below completion show the indicator and call `onLoadingProgress`. Errors still pass along the chain through `next`.